In the study room screen, every call that starts the rotating status messages registers a new permanent observer on the message list, and none is ever removed. The leftover observers keep running after a restart and after the view model is cleared. Only one observer should exist at a time, and it should stop when the view model goes away.

Right now the method that starts the rotating status messages calls observeForever on _statusMessageList with an anonymous Observer. Nothing holds a reference to it, so it can never be removed. If the method runs again, a second observer stacks on top of the first. Each emission then launches another messageJob coroutine loop, and messageJob only keeps the last one. Because observeForever is not tied to a lifecycle, these observers also outlive the view model.

I'll store the observer in a nullable field. At the start of the method I remove any previous observer, then register the new one. I'll also override onCleared to remove the observer before calling super. I'm keeping observeForever rather than moving the observe call into the UI layer, because this keeps the change inside the view model. The coroutines run in viewModelScope, so they are cancelled on clear anyway. Whether an earlier messageJob should also be cancelled on restart still needs a look. A test should start the messages twice, post one list, and check that only one observer reacts. It should also check that after onCleared no observer remains on _statusMessageList.